The Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Some copies' comments understate the wait ("at most 5 s"). I want one shared, correctly documented wait, so that fixing or tuning it happens once.

In XYMyTicketActivityTest, the private static await(BooleanSupplier) loops up to 2000 times. On each pass it checks the supplier, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The same body is copied across many test classes, some private and some package-private. The comments on the copies in StandInTest and HeadlineCommentsTest say "at most 5 s", but 2000 sleeps of 10 ms come to about 20 s. That drift is what copying invites.

I am moving the exact same loop into one final utility class in the root test package and using it through a static import. I am not pulling it up into StandInTest, because not every test extends that base. Subclasses of StandInTest, and anything that called LittleVideoWatchTest's package-visible copy, probably relied on those copies and need a look so they get the import too. I am keeping the bounds and sleep unchanged so test timing stays the same. Afterwards I still need to check whether the BooleanSupplier and ShadowLooper imports are left unused in each file.